The prize popup for a shop order should appear at most once a day, but on a fresh install the record that it was shown is never kept. The same push then queries the order again and shows the popup again. Repeat pushes that day should stay silent.

The mark-as-shown update in JuniorCoinSPConstants reads SP_SHOW_PRIZE_POPUP and parses it with Gson into a mutable list. When nothing has been stored yet, fromJson returns null. As the existing comment says, a null list throws, and the whole update is dropped. So the first mark never lands, and every later push for the same order looks unseen. I'll fall back to an empty mutableListOf() when the parse yields null. That keeps the fix at the point where the value is read. Seeding the store with an empty JSON list would also work, but it would need an initialisation step somewhere else. Other readers of this key may have the same null problem, and they still need a look.

The existing service test already shows the dialog once. I'll extend it. After dismissing the dialog, I deliver the same push again with a new message id, 8002L. I wait until either a dialog appears or a new /shopmall/order/get request is posted, for up to 6000 ms. Then I assert that the last order/get post is still the same object as before and that no dialog is showing.